The geofence drawer and the videos screen call the paginated view models, adapters and the endless scroll listener with argument names that no longer match those APIs, so these screens do not compile. Several of the names were also misleading: the adapter's retry action was called "load more activities upward", and a flag about whether to show the tracker name was called "start at week view". The two screens should call these shared pieces with names that say what each callback and flag does, so the build works again and paging, retry and item selection behave as before.

Right now GeofenceDrawerFragment calls fetchPageOfGeofenceActivitiesForTracker with success and failure lambdas. It passes setAdapter an onSelectedGeoActivity handler, a shouldStartAtWeekView flag set to false, and a loadMoreActivitiesUpward lambda that refetches a page and passes totalPages to setCanLoadMore. Outside the scroll listener's own callback, it switches paging back on by calling geofenceEndlessScrollListener.setCanLoadMore(totalPages). VideosActivity has the same pattern with driverId, setCanLoadMore, onError and onLoadMore. These names no longer fit the shared signatures, which use doneLoading and failedFetch on the geofence view model, onItemSelectedListener and onRetryClickListener with a showTrackerName flag on the adapter, and a writable canLoadMore property on EndlessScrollListener.

The fix is to update the named arguments at each call site and keep the behaviour the same. Inside the EndlessScrollListener constructor lambda, setCanLoadMore is just the parameter the listener hands in, so that call stays. Everywhere else the listener is reached from outside, and I assign canLoadMore = totalPages directly. A bound method reference would no longer compile. I considered putting the old names back on the view model and adapter instead, but the retry lambda really is a retry handler and the flag controls the tracker name, so matching the call sites to accurate names is the better choice. showTrackerName = false should keep the current look on the drawer, but I still need to check that this flag means what the old one did. I also need to check that the value doneLoading passes has the type canLoadMore expects.

Other callers of these view models, the adapter and the listener probably need the same renames. I will search for the old names across the project. For tests, I want to confirm that a failed fetch still reaches failedFetch, that the retry click fetches the next page and re-enables scrolling, that applying filters still expands the bottom sheet after a successful load, and that tapping an item still navigates to the selected-geofence drawer.